Unpairing a Zebra scanner from the settings screen doesn't actually end the scanner's session. The scanner keeps delivering scans after the user has asked to disconnect it. Unpairing should end that scanner's session, so it stops sending codes into the app.

The settings screen should also reflect the real state. With no scanner paired, no unpair option should appear. When a scanner is paired, the Zebra entry should be marked as active and offer the unpair action. After unpairing, that action should disappear again.

In `MainActivity.disconnectZebraScanner`, when `MainApplication.scannerHandler` exists, the code sets `scannerId` to 0 before it calls `dcssdkTerminateCommunicationSession(scannerId)`. The terminate call therefore always receives 0 and never the id of the connected scanner. That scanner's session stays open, and it can keep pushing scans to listeners even though the app now thinks it is disconnected. `scannerType` is reset to `NONE` either way, so the app's own bookkeeping looks right while the device isn't.

The fix is to call terminate with the current id first, then clear `scannerId` and `scannerType`. Clearing state only after the SDK call is the natural order. Another option would be to copy the id into a local variable before zeroing, but that changes nothing in behaviour and only adds a variable. The null check on `scannerHandler` stays as it is. If no scanner was ever connected, `scannerId` is probably already 0, and terminating with it behaves as it did before. I still need to check how the settings fragment decides whether to show the check mark and the unpair action, and what the unpair action calls. It probably goes through `disconnectZebraScanner`, so the fix reaches the UI that way.

I'm extending the existing Zebra scan-to-pair test in `SettingsJobsTest`. It checks three states:
- Before pairing, the unpair action is not shown.
- After the scripted pairing, the Zebra check mark is shown, and clicking unpair makes `scannerHandler.scan(7, "LOC-A2", 1)` return false. The id 7 is probably the test scanner's id. That return value proves the session was ended for the real id and not for 0.
- Reopening settings no longer shows the unpair action.